The order payment screen no longer lines up with the payment view contract it implements, because the view callbacks across the app are being given consistent names. The screen has to build against the updated contract and behave exactly as before. Helper classes in the same package also need to be able to start loading the mock exam paper for a purchased goods item or a gift.

OrderPayActivity implements PayView2 and overrides startWxPay, which receives the WeChat pay parameters. Before it builds any request, it checks WxApiHolder.wxApi.getWXAppSupportAPI() against 570425345 and shows a toast if the client is below that value. The contract method is probably being renamed to showWXPay, in line with the other view callbacks being renamed in this pass, so the override has to follow or the @Override breaks the build. Only the name changes. The body and the version check stay as they are. I still need to check PayView2 itself, any other implementers, and whichever presenter calls the old name, since all of them must move together.

loadGoodsExamPaper and loadGiftExamPaper are private. Each sends a GET to the simulate-exam-paper endpoint with classroom_id, taken from getClassroom_id() for goods and from getId() for gifts. Listener or adapter classes in the same package probably need to trigger these calls. I am making them package-private rather than public: that keeps them out of the wider API and avoids adding delegating wrappers or passing callbacks around just to reach them. A test should confirm that a presenter calling the renamed method reaches the activity, that the toast path for low support values still fires, and that the package helpers pass the correct classroom id to each loader.